Logging and shell helpers are split across several overlapping utility classes (LogUtil, LogUtils, ShellUtil, FileUtils, RequestLogger), each called in its own way. Code that logs, runs root commands or saves a bug report should go through one consistent logging and collection API, so callers stay uniform and easier to maintain.

In the bug report runnable, the early return on catchStarted logs through LogUtil.log, the report is saved with ShellUtil.saveBugReport, and the file is opened up with ShellUtil.runRoot running "chmod 666" before catchStarted is cleared and CatchLogCompleteTask is posted to the UI thread. Other handlers already mix LogUtils.d, LogUtils.forTag(...).log, FileUtils.createDirectory and RequestLogger.log for the same jobs. Rather than keep adding thin wrappers, I am moving everything onto one Logger for logging and one LogCollector for shell, file and report work. For this class that means Logger.log, LogCollector.saveBugReport and LogCollector.runRootWithCallback, still passing "N0" and a null callback.

The control flow should not change. The overlap guard, the order of saving the report and then running chmod, and the reset of catchStarted all stay the same. The same rename has to be applied in CatchLogCompleteTask, BatteryInfoParse, GpsCatchLogHandler, DebugCodeHandler and probably elsewhere, along with their imports. A test should pin down three things: an overlapping run returns without starting a second report, chmod 666 is applied to the given path, and the completion task still runs on the UI thread.